The event-bus handlers in this alarm screen compare message codes against bare numbers like 1001 and 1007. A reader cannot tell what those numbers mean without searching elsewhere, and the doc comment repeats them. The handlers should name the events (Bluetooth disconnection, mode change) so the intent is readable and the code stays consistent across screens.

AlarmActivity.busMessageEventBus finishes on code 1001 every time. On code 1007 it finishes only if MainActivity.currentMode is not 8. The same two numbers appear in MusicActivity, LineInActivity, the XM screens, LightActivity and others, SceneActivity checks 1001 alone, and MusicPlayActivity also checks 1006. None of them says what the codes mean. I want to use named constants on BusMessage instead: BluetoothDisConnection, OnModeChanged and OnVolumeChanged. I am not defining a local constant in each activity, because that would copy the meaning into every screen, and the sender and receivers should share one definition. The constants' values have to stay 1001, 1007 and 1006 respectively, so I need to check where they are declared on BusMessage and check that the senders use them as well.

The behaviour stays the same: the mode-8 condition and the order of the checks do not change. I am rewording the Javadoc to describe events rather than numbers. A test can post a BusMessage with each constant and assert that the activity finishes or stays open, depending on currentMode.